Some comments in the TelCal tests point to programs by an unexplained numeric label ("069's AmpliCalTest", "069's TelCalArchiveClient"). A reader of the tests cannot tell what "069" means. The comments should instead say plainly which program each test exercises.

In TelCalTest, two comments still lean on a bare "069" prefix. One sits above the AmpliCalTest scenario that reads ampliCalResult.sdm. The other is the Javadoc of archiveClientPrintsThePointingTableItJustStored. The label carries no meaning inside the code, and the test names and bodies already say what is under test. The same cleanup is happening in other test files: DataPackerTest now names sample/create-sample-archive.sql, and another test's class comment now names BinaryReaderCallbackImpl. So I want this file to match that.

I'm changing only the comments, not the code. For AmpliCalTest I'll give the program's package, alma.getTelCalResultsTest, in parentheses so a reader can find it. For the archive test I'll simply say "the TelCalArchiveClient program". Test behaviour does not change, so there is nothing new to pin down. I should still grep the rest of the file for other stray numeric prefixes like this one.